When a new nearby search result arrives, the old nearby-car markers should fade out and be removed from the map. Today some faded markers can stay behind, or the wrong marker gets removed, because the stored list of nearby markers is never reset. Old markers should reliably disappear.

Right now the loop over nearByMarker starts an AlphaAnimation from 1.0 to 0.0 over 500 ms on each marker. The end callback removes the marker by looking it up again with nearByMarker?.getOrNull(j). That lookup happens after the animation has run, not when it starts. By then the list may have changed, because a new search result can add or replace entries. So index j can point to a new marker, which then vanishes, or to nothing, in which case the old marker stays on the map. The list is also never cleared after the fade, so stale entries pile up and get faded again on the next result.

I'll read the element into a local val before building the animation and have the end callback close over that object instead of the index. Then the callback removes exactly the marker it faded. After the loop, I'll clear nearByMarker. Clearing does not affect the pending callbacks, since each one holds its own reference.

A test should check that, after two quick search results in a row, only the first batch of markers is removed and the list holds none of the old entries.